Code across the app's API layer and its screens uses reactive and HTTP types under unclear short names such as c.h_2, which makes callbacks hard to read and maintain. The API wrappers and every caller, including the blog tab loader, should use the standard Retrofit and RxJava types.

Right now loadForumTypes in BlogFragment passes an anonymous h_2<List<TabCategory>> to ApiManager.getForumTypes. Its onError override leaves the pager without an adapter, so no tabs appear. The h_2 type is imported from c.h_2, and nothing in this file says what that type is beyond its callback methods. ApiManager is switching its builder to Retrofit.Builder and its wrappers to Observable plus Subscriber parameters. getForumTypes probably takes a Subscriber<List<TabCategory>> after that, which means this caller has to pass one or it will not compile.

I am swapping the import for rx.Subscriber and changing only the anonymous class's type. I am not keeping h_2 or adding some local alias, because the point is to have one well-known name everywhere. The overridden method names already match Subscriber's, so the bodies and the failure behaviour stay as they are. CourseFragment, ArticleActivity, SearchActivity, WritingFragment and the other callers need the same swap. A test should check that a successful load fills the tabs and a failed load still shows none.